The Kafka `Unmarshallers` helpers `binary(Class)` and `structured(Class)` call the unmarshaller builders with a type argument that does not match what those builders expect. They also cast to a raw `Map` when reading the distributed tracing extension. The Kafka binding needs to compile cleanly. It must be usable from the telemetry serde classes to rebuild events, with tracing extensions, from record headers and payloads.

Today `binary` and `structured` start from `BinaryUnmarshaller.<CloudEventBuilder<T>>builder()` and `StructuredUnmarshaller.<CloudEventBuilder<T>>builder()`. That is one type argument. Yet both methods return `HeadersStep<AttributesImpl, T, byte[]>`, so the builder chains are probably meant to be parameterized by attributes type, data type and payload type. I'll pass `<AttributesImpl, T, byte[]>` explicitly so the chain infers through to the declared return type. Relying on inference alone would likely fail, because `builder()` is the first call in a long chain. In the structured path the tracing extension is read with a raw `(Map)` cast. I'll change it to `(Map<?, ?>)`, which removes the raw-type warning. The later `entrySet().stream()` filter on non-null key and value still works with wildcards.

Nothing else in this file needs to change. The new serde `Deserializer` uses `HeadersStep<AttributesImpl, T, byte[]>` directly, so it relies on this signature. Tests should check that binary unmarshalling reads id, source and type from `ce_` headers, media type from `content-type` and data from the payload. They should also check that structured unmarshalling decodes a JSON payload. In both cases the traceparent and tracestate headers should come back as an equal `distributedTracing` extension.